Several fragments route calls to their own instance methods through public static helpers that take the fragment as an argument and just forward the call. In the favorites screen, tab switches and dialog actions refresh the lists this way. These wrappers add indirection and public surface for no benefit. They should go, and the behaviour should stay exactly as it is.

In FavoritesFragment, the tab listener and the dialog callback each call refreshTvFavorites(FavoritesFragment.this) or refreshRadioFavorites(FavoritesFragment.this). These are public static methods, and all they do is call fragment.observeTvFavorites() or fragment.observeRadioFavorites(). They add nothing beyond an extra hop, and being public they invite outside callers. I will have the call sites call observeTvFavorites() and observeRadioFavorites() directly and delete both static methods. The calls sit inside anonymous inner classes, so the unqualified names still resolve to the enclosing fragment. The same wrapper pattern appears in RecentFragment and FavouriteFragment (refresh) and in RadioFragment (applyFilter), so I will inline and remove those too, keeping the existing clear() calls in front of the loads.

The order of calls stays the same: viewModel.loadTvFavorites or loadRadioFavorites first, then the observe call. Tab positions 0 and 1 keep their meaning. Before deleting anything I still need to search the project for other callers of these statics. No behaviour changes, so existing tests should still pass. Any check worth adding would confirm that a tab switch still reloads and re-observes the matching list.